A sponsor card crashes the app when a station's sponsor has a banner colour that Android cannot parse, such as an unknown colour name or a malformed hex value like "#5566". Bad sponsor data should not take the screen down. The card should show in the theme's primary colour instead.

SponsorCard starts from MaterialTheme.colors.primary and, when sponsor.bannerColor is present, replaces it with android.graphics.Color.parseColor of that string. parseColor throws IllegalArgumentException for anything it doesn't recognise. So one bad value in station data, an unknown name or a hex string of the wrong length, is enough to crash the composition. A null bannerColor is already fine because the let block is skipped and the primary colour stays.

I want an unparseable value to act like a null one. I'll wrap the parse-and-convert in runCatching and fall back to the current color with getOrDefault. That keeps it a one-line change and avoids writing my own hex or name validator, which would only copy parseColor's rules and drift away from them. The comment needs rewording so it describes the fallback rather than the throw. A test should give a sponsor a bannerColor like "#5566", check that the card renders without crashing, and check that a valid colour is still applied.